The text-drawing routines in BitmapFont, drawWrappedText and drawText, keep the string's characters in a local array named with a profanity. Every index, length check and glyph lookup in both methods goes through that name. It is unprofessional, it reads poorly in review, and it gives no hint of what the array holds. This is part of a wider cleanup of leftover oddities across the game code. The array should get a plain, descriptive name. Wrapping, alignment, clipping and glyph drawing must behave exactly as they do now.

In both drawWrappedText and drawText the string is turned into a char array with text.toCharArray() and stored in a local called "shit". drawWrappedText makes one pass to measure each line: it breaks at spaces (32) or newlines (10), adds charWidths[font][c - 33] for printable characters, and sets hyphenate when a single word is wider than maxWidth. It then makes a second pass that clips and draws each glyph from fontImages[font] using cellSizes. drawText does the same per-character drawing without wrapping. The only problem is the name, which carries no meaning and does not belong in maintained code.

I'll rename it to "chars" in both methods. It says what the array is, it is short, and it stays readable in the many index expressions like chars[k] - 33. I thought about dropping the array and calling text.charAt() directly. That would touch more logic in loops that are already dense with shifts and clip arithmetic, so a pure rename is the lower-risk choice. Both methods declare the array locally, so no field or other method depends on the old name. Nothing outside these two methods needs to change, although the other local names nearby (j, k, a) are also terse.

The risk is missing an occurrence. The old name appears in the outer loop bound, the inner break condition, the space check, the printable-range check, the width lookup, and again in the drawing loop. The same goes for the loop bound and comparisons in drawText. A missed one would fail to compile, so the compiler catches it. The new name also must not shadow or collide with anything already in scope. As far as I can see, no other local in these methods is called "chars".

Since behavior does not change, the useful test is a rendering check. Draw a few strings through both methods, one with spaces, one with a newline, and one with a word longer than maxWidth so the hyphenate path runs. Use each alignment value 0, 1 and other. Then confirm the output and the clip restoration match what the code produces today. The rest of this cleanup, in other files, renames vibrate2 to vibrate and removes tautological conditions; those are separate and do not affect this file.